Several fields on FrameTextItem carry names that do not match their meaning. `shadow` actually means "show in capitals", `hint` holds the time-format code, and `data` holds the prefix text placed before a time. Anyone reading the renderer or edit UI is misled. The fields should be named for what they do.

The Javadoc already states the real meanings. `shadow` is "The text is shown in capitals". `hint` is a time code where non-zero makes the text a date or time. `data` is put before the time text. FrameRenderer reads them exactly that way. It upper-cases when `shadow` is set, formats the clock when `hint != 0`, and joins `data` plus a space in front. The name `shadow` is especially confusing because the class also has real `shadowColor` and `shadowOffsets` fields. So I rename the three fields to `allCaps`, `timeFormat` and `timePrefix` and leave the comments and behaviour unchanged.

Every reader has to follow the rename. That covers FrameRenderer's time, prefix and upper-case blocks, and the icon choice in TextEditClickListener. I still need to check other users, such as whatever code fills these fields from frame definitions. If a JSON or reflection-based parser maps keys by field name, renaming would silently break loading. A quick test should render a time item with a prefix and an all-caps item and confirm the output text is unchanged.